When no attendance rows have been uploaded yet, the lookup for the lowest uploaded Logid reports 0 as if it were a real record id. It should report "none" (-1) so that callers do not act on an id that does not exist. Snapshot records have the same problem.

In findFirst, the query SELECT MIN(Logid) over rows with uploadTime > 0 always returns one row, even when no rows match. In that case the min column is NULL, so moveToFirst still succeeds and getInt reads the NULL as 0. The caller then gets 0 instead of the -1 that the method's comment describes. That -1 probably comes from rb's initial value. Code that uses this id, for example to prune or page through uploaded rows, would then treat 0 as a real starting point. The snapshot MIN_ID_QUERY helper has the same flaw and needs the same fix.

I could wrap the column in IFNULL or COALESCE inside the SQL. But that would spread the sentinel across both the query and the Java default. Checking cursor.isNull on the min column keeps -1 in a single place and leaves the SQL as it is. I also widen the doc comment so it says that -1 covers both "none" and "failed". Tests should cover three cases: with no uploaded rows the method returns -1, with uploaded rows it returns the true minimum, and a genuine Logid of 0, if that can occur, still comes back as 0. Callers still need a look to make sure they handle -1.